The activity and several adapters still put explicit casts on every findViewById call, for example (Toolbar), (ViewPager), (ImageView) and (ImageButton). Lint flags each of these as a redundant cast, and they add noise to view setup code. The view lookups should read cleanly without casts, and the views bound and their behaviour should stay the same.

Right now initViews in CreationViewerActivity casts each lookup before assigning it: the toolbar, the pager, and the four share ImageViews (Facebook, WhatsApp, Instagram, more). The pager adapter's instantiateItem does the same when it pulls the ImageViewTouch with id photo out of the inflated page. The casts are there because findViewById used to return a plain View. It is probably generic now in the compile SDK or support library, returning a type inferred from the assignment target. That makes every cast redundant, so I can drop them. The fields and the local mImageView already have the concrete types, and inference picks those up.

The other approach would be to silence the lint warning. But that leaves dead syntax in place and does nothing for the other files. I am applying the same cleanup to the ViewHolders in the gallery adapter and the two ShapeBlur adapters, so the codebase stays consistent. For edge cases, a wrong view type in a layout still fails at runtime with a ClassCastException on assignment, exactly as before. Behaviour doesn't change, so the test is simple: the project compiles, and the viewer still loads images and wires up its share buttons.